Importing files through the image gallery screen leaves streams open. The content-resolver input streams used to copy images, PDFs and cloud temp files are never closed, and the stream used to decode an image for resizing is left open before another one is opened. Downscaling large images is also wrong: when both sides are over the limit, the code fits the height even if the width is larger, so the result can still be wider than the target. Every stream should be closed whether or not the copy fails, and downscaling should always fit the longer side.

Several methods in ImageGalleryAct copy from a content URI in the same way. They call getContentResolver().openInputStream(...) into a local variable, then open a FileOutputStream in a try-with-resources and loop over 1 KB reads. Only the output stream is in the resource list, so the input stream from the resolver is never closed, on success or on an exception. This is true of the temporary-PDF copy, the PDF save into currentFolder, and copyUriToTempFile. The image import path does the same with its final copy loop. Earlier in that path, it passes inputStream to BitmapFactory.decodeStream to read the dimensions and later assigns a freshly opened stream to the same variable, so the first stream is dropped while still open.

The fix is to give every input stream an owner that closes it. For the three plain copy methods, I move openInputStream into the try-with-resources next to the output stream. Resources close in reverse order, and they also close when the output file cannot be created. In the image path the variable is reassigned, so it cannot be declared as a resource. I alias it as a resource at the copy instead, so whichever stream is current at that point gets closed. I also close the decode stream right after decodeStream returns, because nothing reads it again. This only holds if every path that reaches the copy reopens the stream after decoding. The reopen I know of sits at the end of the resize branch, so the branches around it still need a look before I rely on that. GifSaveClickListener repeats the same copy pattern and should get the same treatment.

The resize logic is a separate bug. It chooses the axis by checking whether the height alone is over the threshold: MAX_DIMENSION with TARGET_SIZE in the import path, and 950 with a 750 target in the second method. If both sides are over and the width is larger, the height branch runs and the scaled width is computed above the target. Checking height1 >= width1 (and height >= width) picks the longer side, and the outer guard still decides whether to resize at all. A square image takes the height branch and both sides end up at the target. A wide image under the limit in height still reaches the width branch, as the existing comment's example of a wide image whose height scales to 360 expects.

Nearby, GalleryViewClick ignores the result of renameTo, swallows exceptions and always reports "All Files Saved" and clears the temp images. That is worth fixing so a failed move is counted and the temp files are not deleted while they are still needed.

Tests should check that the longer side is the one fitted to the target: a landscape image with both sides over the limit, a portrait one, a square one, and one just under the threshold, which should not be resized. For streams, a test with a URI whose output file cannot be created should show that the input stream is closed anyway.